Copying a code on the cab's voucher platform (the vouchers and rewards pages) still depends on the old snackbar helper under client.passenger.ui.snackbar and on the voucher model types in cab.snapp.passenger.data.models. The model types now live under cab.tallano.passenger.data.models, so these listeners need to follow them. Copying a voucher, reward, discount or compound code should keep working as it does now: the code goes on the clipboard, a short success message appears, and the copied code and its type are kept for the ride.

Today RewardCodeCopyListener checks whether the presenter's view is present. If it is, the listener copies the string to the clipboard and shows a SUCCESS snackbar with R.string.copy_message through client.passenger.ui.snackbar.AppSnackbar. Outside that check it picks the reported type from the item type: REWARD_CODE, DISCOUNT_CODE or COMPOUND_CODE, each as a cab.snapp.passenger.data.models.VoucherPlatformCopiedCode.VoucherPlatformCodeType. I am keeping that split. When the view is missing, the code is still reported. Any other item type reports nothing, even though the code may have been copied.

The model types have moved to the cab.tallano package, so every fully qualified reference has to point there. The snackbar also needs a home that doesn't depend on the old client package. I'm adding a small AppSnackbar under app.ui.components.handlers. It keeps the same make(view, text, type) shape and the SnackbarType.SUCCESS constant, and it wraps the kit's SnappSnackbar with a short duration. I could call SnappSnackbar directly at every call site, but then each listener would have to know the kit's type constants and the duration. Keeping the existing call shape means each call site only needs its qualified name changed. The same edits are needed in VoucherCodeClickListener, VoucherCopyClickListener and BadgeInfoClickListener, which also cast to Reward. Other references to the old packages probably exist and still need a look.

A Robolectric test should open the vouchers from the side menu and tap copy on a voucher row. It should then check that the clipboard holds the code, and that rideDataManager's voucherPlatformCopiedCode holds that code with VOUCHER_CODE. After that it should switch to the rewards tab and check that the reward rows show each reward's progress.